In the old music screen, tapping a row's check mark does nothing, so songs cannot be selected there and the delete and copy actions for a selection are out of reach. The check mark should select its row, show how many rows are selected, and offer actions that work on that selection: Delete with a confirmation should remove only the selected song and refresh the list, and Copy should open the file-operation screen with the selected path. The old apps manager page should also list an installed app with its label and APK size.

Today MusicAdapter only draws the check mark's background from item.selected. Nothing listens for taps on it, so item.selected never changes from the list itself. The class comment already says the selection list and its action mode are static and shared with MusicFragment's selection actions, so the missing part is the entry point. I plan to attach a click listener to checked_btn_imageview in getView that toggles the row. The toggle flips item.selected, adds the item to selectedItems or drops it, starts an action mode on the first selection, updates the title through FileUtil.updateActionModeTitle, and calls notifyDataSetChanged. The action mode callback inflates context_menu_file, removes encrypt, details and rename, and hands select all, copy and move to MusicFragment's static methods. Reusing those methods, rather than giving the adapter its own copy and delete logic, keeps a single path for the work. Ending the mode has to clear the selection, so a stale "1 selected" never survives a delete.

The test in OldVersionsTest writes two mp3 files of different sizes and taps the first check mark it finds. That row may be either file, so the test only asserts that exactly one file survives. After Delete and OK, the title must be gone and the list must show the kept file's name but not the deleted one. A second tap followed by Copy must put FileOperationActivity on top, with Copy_path holding just the kept path.

For the apps page, the test installs an app through Device.installApp and expects the row to read "Notes" with "300B". That helper registers no icon today. The page probably needs one to draw a row, so I also give the helper the package manager's default activity icon.